The login-success handler after a password reset reaches its screen through a field with the unclear name `activity2`. The surrounding login code is moving to clearer, consistent names. This handler should follow so it keeps compiling and still saves the credentials, logs the user in and opens the main screen.

Today `onLoginSuccess` uses `resultHandler.pass.activity2` as the context for three calls. `UserPreferences.saveUser` gets the sent credentials in `pass.user`, not the returned `UserModel`. `UserManager.userLogin` gets the returned user, and `ActivityLauncher.start` opens `MainActivity`. The pass object's activity field is probably getting the plain name `activity`. The sibling subscribers are moving the same way, from `activity.mContext` to `activity.activity`. So this reference has to move with it, or the build breaks. I could keep an extra field under the old name, but two names for one activity invite confusion. Pointing all three calls at the new name is cleaner.

Behaviour should not change. The same activity is used for all three calls, and `pass.user` is still what gets saved. I still need to search the project for any other `activity2` readers or writers and update them as well. A test should pin down that, after a successful reset-password login, the stored credentials equal `pass.user`. It should also check that the user manager holds the returned model and that `MainActivity` is launched from the pass's activity.